The binding code for the seller list row and its sibling seller bindings computes null checks in a long-winded way: a separate boolean is declared, given a default, then reassigned before use. It is noisy and hard to read. The code should state these checks directly, with no change in behaviour.

In the seller list binding, executeBindings declares partnerJavaLangObjectNull as false and then at once reassigns it to whether partner is not null. The only use of that flag is the guard that runs when the 0x3 dirty bits are set. So the flag is a roundabout way of writing partner != null. I'll put the comparison straight into the condition. Short-circuit order is kept: the dirty-flag test comes first, then the null test, so the getters such as getCountry, getThumb and getProductCount still run only for a non-null partner. When partner is null, the locals stay null and the views are cleared, which matters when a row view is reused.

The review binding and the latest-product binding carry the same pattern. That includes the click callbacks, where only a null listener drops the click. I'll simplify those the same way so they stay consistent. A test should check two things. A non-null partner fills the row. Setting a null partner on a reused binding clears the fields without a NullPointerException.